When the server doesn't answer a sign-up or sign-in request, the screens just sit there. No message appears and the form stays locked. The user should see why it failed, such as "Failed to connect…", and get the form back so they can try again.

Today the sign-in request in ProjectSetupViewModel is subscribed with a CallbackObserver. Its success consumer is LoginResultConsumer, which pushes the Resource into the view model's errorEvent, and the sign-in and sign-up screens observe that event. The error consumer is Functions.ON_ERROR_MISSING, so a failed request such as a connection failure never reaches errorEvent. The screens are never told, and the form probably stays disabled.

The screens already know how to show an error Resource. So rather than adding a separate error handler, I'll pass loginResultConsumer as the error consumer too. Its accept then has to tell the two cases apart. For a Throwable it builds a Resource with ResultStatus.ERROR, no data, and a PurchaseError carrying code 0 and the throwable's message. Anything else it still casts to Resource. A throwable with a null message will probably show an empty error, which is worth a check. A test should stop the server, submit sign-up, and check two things: the error text is visible and starts with "Failed to connect", and the email field is enabled again.